The DTOs across the app don't agree on how they mark the JSON key each property reads from. Some use a JsonFieldName annotation imported from json, some one imported from serialization, and one uses an annotation whose name is unclear. AssetDetails is one of the classes using the json variant. I want every DTO, AssetDetails included, to carry the standard Gson key annotation, so they all parse the same way through Gson. Every existing key must stay exactly as it is, especially where the Kotlin property name differs from the key. This matters because mismatched keys silently come back as null.

AssetDetails is a data class of nullable properties. Each property is tagged with @field:JsonFieldName from the json package, which ties it to a JSON key. Most keys match the property names. A few don't: moreInfoTitle reads "moreInfoAboutAssetTitle" and delayedPopUpList reads "delayedDataPopups", as the KDoc warns. The sibling DTOs use the same kind of key annotation, but it comes from different packages: json, serialization, and the oddly named c_2 in DomesticAssetDetails. That mix is the reason to standardise. I'm moving everything onto com.google.gson.annotations.SerializedName, which Gson reads natively.

In this file the move is mechanical. I swap the import for SerializedName and replace every JsonFieldName with SerializedName, keeping the same string literal and the same @field: use-site target. Gson reflects over backing fields, so the field target is the correct one to keep. I change no property names, types or nullability. The KDoc about renamed keys stays true. I could have dropped the annotations where the key equals the property name, since Gson falls back to the field name. I'm keeping them explicit anyway, because a later rename of a property would then quietly change the JSON key.

The other files get the same treatment. Some put the annotation on the constructor parameter with no @field: target, for example AppointmentUnavailableError and ConfirmTaxResidency. I'm leaving those as they are for now, but they need a check. With no target, Kotlin places the annotation on the backing field, because SerializedName cannot target a parameter, so Gson sees it. So it does not fall back to the field name, and renamed keys like errorDescription or taxResidencyOptionsList still parse. I also need to confirm that the Gson dependency is on the classpath of every affected module. Code that builds the Gson instance and relied on the old annotations still needs a look. Any configured naming policy or custom adapter could override these keys.

A test should deserialise a sample AssetDetails payload with Gson. It should check that moreInfoTitle is filled from "moreInfoAboutAssetTitle" and delayedPopUpList from "delayedDataPopups". It should check that omitted keys come back as null rather than throwing. It should include at least one list field, such as actions, to make sure generic element types still resolve.